The public feed groups screen does not work. Opening it from the main view should list a team's public groups and let the user join a group after confirming, then leave it again. Leaving should first ask the server what leaving means, so a plain member simply leaves. The screen should also open a group when its name is tapped. Today this flow cannot be relied on, and it should work end to end.

The activity gets its view model through `by viewModels()`, but `PublicFeedGroupViewModel` only has a two-argument constructor taking a `TeamUpApiClient` and a `FeedGroupRepository2`. The default factory probably cannot build that, so the screen likely fails as soon as it opens. I'll add a no-argument secondary constructor that takes the api from `AppComponent.get()` and builds a `FeedGroupRepository2` from that api and `DatabaseHelper.instance`. That is smaller than writing a custom factory, and the primary constructor stays available for tests. Separately, the view model has its own `exitGroup` that goes through `edgeApi`. The `ExitConditionLoader` class does the same work through `restApi`, and it still ends in a `doFinally` call with two arguments, which does not fit a Rx chain.

I'll make `ExitConditionLoader` the single path. Its chain will end in `subscribe(FeedStateUpdater, ErrorHandler2)`, and the mapper gets explicit type arguments. The activity will implement `PublicFeedGroupOwner` so it can hand itself to the loader. It uses mode 1 for leaving and mode 0 behind the join dialog's positive button. Judging by its first branch, the loader probably updates membership directly for a join. That leaves `exitGroup` in the view model unused, so I'll delete it along with the imports it alone needed. A test should open the screen from the main view, join "Photo club" through the dialog, and see the exit label. It should then leave without a dialog, see the subscribe label again, and open the group by tapping its name.